The 30-day trial screen no longer lines up with the rest of the app. Its sibling trial screen already builds on the standard AndroidX fragment activity, but this screen still extends a base class with an unclear name and calls helpers and imports that no longer match. It needs to follow the same conventions and keep behaving the same: offline handling on start, state kept across recreation, and a hidden action bar.

The trial activity extends androidx.fragment.app.k_2, a name I cannot map to anything clearly, and restoreState calls B() to get the retained object. restoreState acts only when savedInstanceState is non-null and that object is non-null. The start button sets startRequested and runs checkAndRunTrial only when UtilityApi.isNetworkAvailable says a network is up. onCreate and onConfigurationChanged both reset the layout and hide the action bar through UiHelper. GoogleStdQpPurchase is imported from util.Purchases. The sibling screens extend FragmentActivity or BaseActivity, but they too call B(), override H(), and check the network with StringReadable.NetworkState.isConnected or UtilityApi.isOnline, while AccessGate uses UtilityApi.isNetworkAvailable. So only this file's base class differs from its sibling trial screen; its other unclear names are shared with the rest of the code.

I'll make the class extend FragmentActivity, because UIGoogleStdTrial does the same and the framework retain and restore pair comes with it. B() becomes getLastCustomNonConfigurationInstance(), and the doc comment changes to match. The import comes from app.util.SettingsStore. The network check becomes UtilityApi.isNetworkConnected, the same call AccessGate and the sibling screens are to use. Action-bar hiding goes through BaseActivity.hideActionBar. I'm not making the class extend BaseActivity, because UIGoogleStdTrial stays on FragmentActivity and I want to avoid picking up BaseActivity's lifecycle behaviour without checking it first. That means BaseActivity.hideActionBar has to be a static method that takes an activity, and I still need to confirm that.

I also need to check whether this class overrides a retain method under an old short name. If it does, that override must become onRetainCustomNonConfigurationInstance, or restoreState will always get null after a rotation. Tests should cover these cases. The start button does nothing to startRequested when offline and starts the flow when online. After recreation, state is restored from the retained object. A first launch with no saved state does not fail. The action bar stays hidden after a configuration change.